SerialSubscription declares isUnsubscribed, get, set and unsubscribe as native methods with no Java body, so the class cannot be used from plain Java. It should hold a swappable Subscription, unsubscribe the one it replaces, and end cleanly when unsubscribed, like MultipleAssignmentSubscription.

Right now every public method of SerialSubscription is declared native with no body. The class already has a final SequentialSubscription field named state that nothing in these methods uses. Calling them probably fails at runtime. MultipleAssignmentSubscription has the same problem and needs the same fix. I will make each method delegate to state: isUnsubscribed to state.isUnsubscribed, get to state.current, and unsubscribe to state.unsubscribe. The two classes differ only in set. A serial holder has to unsubscribe the subscription it replaces, so it uses state.update. The multiple-assignment holder leaves the old one alone, so it uses state.replace. Choosing the wrong one would quietly merge the two behaviours. The static fixHelper.fixfunc block stays as it is. Its purpose is unclear, and whether it still matters once the methods have real bodies is worth a look.

The tests should pin down three things. First, with SerialSubscription, setting a second subscription unsubscribes the first, get returns the second, and unsubscribe ends both the holder and what it holds. Second, MultipleAssignmentSubscription leaves the replaced subscription subscribed, even after the holder itself is unsubscribed. Third, for both classes, a subscription set after unsubscribe is unsubscribed at once. That last case relies on SequentialSubscription behaving this way, which I should confirm.